The dialog base classes rely on odd, unrelated helpers for basic UI work: `util.AppHolder` shows the soft keyboard and `ToastFactory.FileUtils` sets the view elevation. `AppHolder` is being reduced to a simple page-stack entry, so these dependencies need to go. Centered dialogs and bottom sheets must still auto-show the keyboard after the configured delay and apply any requested elevation, using the QMUI and Material libraries the project already has.

Right now `BaseDialog` finds a focus target, either `focusView` or the first EditText from `findEditText(view)`, and calls `AppHolder.showSoftKeyboard(it, focusDelay)`. In `onViewCreated` it applies `elevation` through `FileUtils.setElevation`, imported from `ToastFactory`. It is unclear why a keyboard helper lives in `AppHolder` or an elevation helper in a file utility. `AppHolder` is becoming a plain holder with only an `activity` field, so the keyboard call has to move. `BaseBottomSheetDialog` has the same call and needs the same fix.

I use `QMUIKeyboardHelper.showKeyboard(it, focusDelay)` and `MaterialShapeUtils.setElevation(view, it)` rather than writing new local helpers, because both libraries are already imported elsewhere in the project. I still need to check that the types line up. The QMUI method probably expects an EditText and an int delay, so `focusView`'s declared type and `focusDelay` must match it, and `elevation` must be a Float. The Material call may behave differently when the view's background is not a shape drawable, so that also needs a look. I should also search for any other callers of `AppHolder.showSoftKeyboard` or `FileUtils.setElevation`.

A test should check that the keyboard opens on the resolved target after the delay, in both dialog types. It should also check that a non-null elevation is applied in `onViewCreated` before `onViewReady` runs.